The image stats interceptor stores a "type" value and a cache key that ImageCache lookups cannot rely on, and it silently swallows any failure, so stats go missing with no sign of why. It should record the media subtype, key entries by the request URL string, and let errors surface.

Right now, when the body has a content type, the interceptor stores `response.body().contentType().b()` under "type". It also passes `request.b().toString()` to `ImageCache.putStats`. What `b()` returns in either place is unclear. The comment says ImageCache lookups must use the same string as this key, so the key needs to be the plain URL string, which is `request.urlString()`. The type should be the media subtype, the part after the slash, via `subtype()`. That keeps it in line with the "" stored for a missing content type and, per the comment, returned by getType for unknown URLs. The catch block is empty, so any exception, including one from the call itself, vanishes and the response can come back null.

I'll rethrow from the catch rather than remove the try. That keeps the structure in place, and the precise rethrow probably still fits the `intercept` signature, but I need to confirm it compiles. The null content type branch stays as is. Callers of `ImageCache` and of getType probably need a look to make sure they build the same URL string. A test should check three things: "type" equals the subtype, the stats are keyed by `urlString()`, and an exception from the chain propagates out of `intercept`.